The live-session paged data source still types its query map as a map with nullable values. The paging base class and the live-session API now expect non-null values, so the class no longer compiles. It needs to match them again and keep forwarding the same query map to the API.

Right now LiveSessionPagedDataSource takes a HashMap<String, Any?>?. It passes that map to BasePageKeyedDataSource, and its getData override takes the same type. Elsewhere, query maps have moved to HashMap<String, Any>?, for example in UserApi.getUsers and CandidateActionsApi. The base class probably changed the same way, so this override no longer matches the base signature and its argument no longer fits liveApi.getLiveSessionList. I will retype getData to HashMap<String, Any>?. I will also cast the constructor's map when handing it to the base class.

I could retype the constructor parameter instead. That is the cleaner end state, but it would spread to whatever factory builds this source, so for now I keep the public signature and cast. Because of erasure the cast is unchecked. A null value placed in the map would still reach Retrofit, and the UserApi doc says Retrofit throws on a null map or value, so the callers that fill this map need a look. A test should pin the documented behaviour: getData passes the map to the API unchanged and passes a null map as null.